When a reminder is sent with a fully filled-in entry that was never added, that entry goes into the reminder list but never appears as a row on screen. Saving as a template shows it. Sending should add the entry the same visible way.

The send path first checks that tvTimeNm, tvEventNm and etRemind are all non-blank. It then builds an EventsBean by hand (comment, timeUnit, timeUnitName, position as remind time, remindTypeId) and appends it to list, with no view in layoutAdd. The comment there admits this differs from saveModel. The result is that list and layoutAdd fall out of step. The entry is sent but cannot be seen, and if the user cancels the no-template dialog and stays on the screen, the entry is probably hidden but still counted. Any code that matches rows to list positions would then be off by one.

Rather than copy view-building code into this path, I'll call addRemindItem(), the shared add-one-item step the updated comment ties to saveModel. That keeps the bean fields and the view in one place. I still need to confirm it sets the same fields as the hand-built bean, and whether it clears the inputs. If it clears them, a second press of send will not add a duplicate. A test should fill all three fields, trigger send, and assert that list and layoutAdd each grow by exactly one and that the new bean carries the entered values.